This build leaves out the stock-market module (the dazhihui package), but LPButton still refers to its dzh activity class directly. The build breaks because of that one reference. LPButton should compile without the module, and the "ycdzh" and "ycdzh_s" shortcuts should still try to open that screen.

Today LPButton imports com.zalnolia.bankps.dazhihui.dzh.dzh. When the shortcut is "ycdzh" or "ycdzh_s", ignoring case, it builds an explicit Intent from ConfigManager.currentView_ to dzh.class and starts it. The dazhihui sources are not part of this build, so the compile-time link to the class is the only thing that breaks. I could stub out a dzh class or delete the branch. A stub would be misleading, and deleting the branch would silently change what the shortcut does. Instead I'll drop the import and point the Intent at the activity by its fully qualified name with setClassName. That keeps the behaviour identical when the module is present.

The open edge case is that without the module, startActivity will probably throw ActivityNotFoundException, and nothing here catches it. Whether it should be caught still needs a look. A test should pin down that a click on a ycdzh shortcut starts an intent whose component class name is exactly that string.